The app's shared logging class in com.fenlalia.libaray.util is called Logger2, an unclear name that every caller has to repeat. I want it to be called plain Logger, with every place in the app using it switched over, so that logging reads cleanly and the project still builds. Log output should not change.

The class lives in com.fenlalia.libaray.util and is a singleton over android.util.Log with a private constructor. I am renaming it to Logger, so every import and call site has to follow or compilation fails. In this presenter that means the import and two calls. One is the log in handleSuccess when model or model.body is null. The other is the log in the question-load failure action. Their tag and message text stay as they are.

A deprecated Logger2 subclass as a shim is not possible because the constructor is private. Keeping a forwarding Logger2 would leave two names around, so I am updating the callers directly, in both Java and Kotlin files. DEFAULT_TAG stays as the string "Logger2", so log tags do not change. One thing still needs a look: PagePropertyTracker keeps an unqualified Logger2.logInfo call. That one probably refers to a different Logger2 class, and I need to confirm it resolves. The main check is that the whole project compiles. The same log messages should still come out.